The app's service container returns its artist manager from an accessor named getDataStore. That name hides what the object is, and callers that sync liked artists, page albums and singles, or subscribe to artist notifiers read as if they were touching a generic store. The accessor and its backing field should be named for the artist manager, and every caller should use that name.

Today AppServices holds an ArtistManager in a field called dataStore and returns it through getDataStore. In ProfileSyncManager, when the artists update time is newer than the sync time, the code calls getDataStore().syncMyArtists(appData) and then fires getDataStore().getEmptyNotifier(). Other code reaches artist paging, fetching, listener sources and my-music add/remove the same way, Kotlin callers included through the dataStore property. The object really is an ArtistManager, so the name is the only problem. I'll rename the field and accessor rather than add a second alias beside the old one. An alias would leave two names for the same thing, and the old name would keep drifting into new code.

Since getDataStore goes away, every caller has to move in the same change, both Java and Kotlin (appServices.artistManager). I'll go through the remaining callers in files I haven't checked yet so the build stays green. Behaviour must not change: the same syncMyArtists call, the same updatedCount increment, and the empty notifier still firing after the try/catch. The page sizes stay as they are, for example 20 for singles and 13 for related albums. Compiling is the main check. A sync test could confirm that the empty notifier still fires after artist sync.